Fragments load their Montserrat typefaces through a scattered set of custom font-loading helpers that live under several different package names. Standardise font loading on the AndroidX support API, so that every screen resolves fonts the same way and the ad-hoc helper can be dropped.

In this withdrawal-amount fragment, the bold part of the formatted balance message gets its typeface from FontLoader.getFont(requireContext(), R.font.montserrat_bold), imported from the fonts package. Other fragments import the same helper from fonts, font or app.font, and one calls loadTypeface instead of getFont. That spread of packages is the problem. ResourcesCompat.getFont takes the same context and font resource id and returns a Typeface, so here it is a one-import, one-call swap, and the typeface argument keeps its meaning. The AndroidX call can return null, so I still need to check that the typeface parameter here accepts a nullable Typeface.

The same swap has to happen in every fragment and dialog that uses FontLoader, including the voucher dialog's loadTypeface calls. Some of those files also need their Resource, CurrencyFormatter and util extension imports repointed, and ColorResolver replaced with ContextCompat.getColor. The check that matters is that the project compiles with no FontLoader import left, and that the highlighted balance still shows in bold.